Searching the receiving list breaks or finds nothing. Typing in the search box fails if any receiving entry has no vendor name or no PO number. In some cases filtering may find nothing at all, because the list it searches may never be filled. Search should work over the full list and skip blank fields quietly, without failing.

In the filter, both the vendor-grouped branch and the plain branch loop over `baseList`. The constructor sets `mContext` and `localDataSet` but not `baseList`, so unless something else fills `baseList`, the filter loops over nothing or fails on a null list. I still need to check other code that touches it. The fix is to point `baseList` at the incoming `dataSet` in the constructor, so filtering starts from the full list. It shares the same reference as `localDataSet`, so I need to check that the filter's result never overwrites or mutates `baseList`.

The grouped branch already guards `get_vendorNumber()` against null, but it calls `get_vendorName().toLowerCase()` with no guard. The plain branch calls `get_poNumber().toLowerCase()` with no guard too. Either one throws on a record missing that field. I'll use the same null-then-contains pattern as the vendor-number check, rather than filtering out bad records elsewhere, so a record with a null field simply doesn't match on that field. Tests should cover filtering right after construction, a null vendor name matched by vendor number, and a null PO number in plain mode.